Several methods in the recorder preview view store a call's result in a local variable and then return that variable on the next line. Examples are the methods that add a blend effect, a media object or a filter effect. The same pattern appears in related camera and frame helpers. These locals add noise, and one of them has a misleading plural name, recorderFilterEffectCtrls, for a single control. I want these methods to return the result directly, with exactly the same behaviour.

In RecorderPreviewView, three add methods each call into mRecorderPreviewUtil and put the returned controller in a local variable that is used only on the next line as the return value. The blend effect path does this with RecorderBlendEffectCtrl, the media object path with RecorderMediaObjectCtrl, and addFilterEffect with RecorderFilterEffectCtrl. The last one is named recorderFilterEffectCtrls even though it holds a single object, which hints at a collection that does not exist. Static analysis tools usually flag this "assign then return" pattern, and it makes the methods longer for no benefit. I'll return the call expressions directly. The same cleanup applies in FilterEffectFrame's factory and in CameraUtils.getBestPictureSize, so the codebase stays consistent.

This is a purely mechanical refactor. Everything before each return stays as it is: the null and prepared guard in addFilterEffect that returns null, and the resets of mPauseSetFrames, MSG_WHAT_SET_FRAMES and mSetFramesDelayTime. The calls run in the same order and return the same values, including null when the util methods return null. Inlining means a debugger can no longer stop on the local before it is returned, which is an acceptable loss. No new tests are needed. Existing tests for adding effects and media objects should still pass, and a quick check should confirm that each method still returns the controller its util produced.